The callback hooks on ResponseDispatcher are hard to read and override. Many of them name their success flag `b`, and others use placeholder names such as `i` or `s`. One of them, onValidateCodeSent, calls its argument `day` when it has nothing to do with a day. In the dispatch branches for hot products, random merchandise and exchange history, the local lists are all called `list2`. Subclasses and IDE-generated overrides pick up these names. The goal is clear, consistent parameter and local names across the dispatcher, with no change in behaviour or in any method signature's types.

ResponseDispatcher routes each method string to a named callback. The mall branches for "mall/listHotProducts", "mall/getRadonMerchandiseVo" and "mall/listExchangedHistory" each unpack an Object[] of length 2. They take either a String url or an int cost from the first slot. They cast the second slot to a typed List only when it is actually a List. All three branches keep that list in a local called `list2`. The name says nothing about what the list holds, and it suggests a `list1` that does not exist. Below the dispatch code are the empty default callbacks that subclasses override. About half of them call the boolean flag `success`, and the rest call it `b`. A few have other meaningless names: onCountLoaded has `int i`, onBlessMePersons has `String s`, and onValidateCodeSent has `String day`.

The inconsistency matters because these methods exist to be overridden. When someone generates an override, the IDE copies the parameter names, so `b` and `i` spread into every subclass. The documentation on onCountLoaded already talks about an "integer code", so I name that parameter `code`. For the `String s` in onBlessMePersons, `day` is my best guess, and it fits the other birthday and day-related parameters. onValidateCodeSent, by contrast, is wrongly called `day` today. The dispatch passes the result only when it is a String and null otherwise. I don't want to invent a meaning I can't confirm, so I use a neutral `extra` there. The mall locals become `products` for the two product lists and `records` for the exchange history.

I considered a broader cleanup of the callbacks' other parameters as well: `mListResult`, the `type` String in onGetHotProducts and onRadonMerchandise (which actually receives a url), and `dayContainerBlessingList`. I'm leaving those alone for now. The boolean rename is mechanical and can't be argued about, while renaming the rest needs more judgement about what each payload means. I'd rather keep this change small enough to review at a glance. I'm also not changing any types, the cast logic, the `objs.length == 2` check or the `instanceof List` guards. The unchecked casts stay exactly as they are.

There are no real edge cases for behaviour. Java parameter names are not part of a method's signature, so existing overrides in subclasses keep compiling and keep overriding correctly whatever names they use. The same holds for overriders annotated with @Override. Renaming a local inside one `else if` block can't collide with anything, because each branch has its own scope and declares its own `url` or `cost`. I should still check the rest of the file and its callers for any reflective use of parameter names, such as code compiled with -parameters and read through reflection. That seems unlikely in a dispatcher like this, but it's worth a quick search.

Nothing else has to change. I'll search subclasses for overrides that still use `b` and decide separately whether to bring them in line. That's optional, since they compile either way, and it belongs in a follow-up rather than here.

A test can't observe parameter names, so the useful checks are about behaviour staying the same. For each of the three mall methods, the dispatcher should pass a well-formed two-element Object[] through to the right callback with the url or cost and the list. It should pass null for the list when the second element isn't a List. It should pass "" or 0 with a null list when the result has the wrong shape. A compile check that an existing subclass still overrides these hooks covers the rest.